In the generated model adapters, such as the one for UnlockVideo, some overridden methods use confusing parameter names. The DatabaseWrapper in exists is called "property", and bindToStatement takes "p1" and "p2". Readers have to work out what each argument is. Rename them so the adapters are easier to read and maintain, with no change in behaviour.

In exists, the DatabaseWrapper is named property, even though it is the database handle passed to hasData and not a column property. bindToStatement takes p1 and p2, which tell the reader nothing: p1 gets the id bound at index 1 and is then handed to bindToInsertValues along with p2. I plan to rename them to wrapper, statement and entity. Those names match their types and the entity name exists already uses. The logic stays exactly as it is: the id > 0 guard, the select-count lookup, and binding the id before bindToInsertValues with offset 1.

The CollectUser adapter has the same naming problem, and I am fixing it the same way. Other adapters probably need a look too. Parameter names are not part of an override's signature, so callers are unaffected. I still need to check that every use inside each method body is renamed, because a missed reference would fail to compile. No new test is needed. Existing persistence tests, if there are any, should keep passing unchanged.